The story list screen reads poorly. It casts every findViewById result by hand. It builds its category strip's layout manager with an unrelated constant that only happens to equal horizontal, so a comment is needed to explain it. It wraps the back icon in an array just to register its click. I want this cleaned up like the other screens, with no change in behaviour: categories still scroll sideways, stories still stack vertically, and back still responds.

Right now init casts each view lookup to ImageView, TextView, LinearLayout or RecyclerView, though findViewById already infers the target type from the field being assigned. The horizontal category list passes DEFAULT_POSITION as the orientation. It works only because that constant is 0, the same value as LinearLayoutManager.HORIZONTAL, and the comment above it exists just to say so. The vertical list below already names LinearLayoutManager.VERTICAL, so the two calls look inconsistent. Borrowing a position constant for an orientation is fragile: if anyone ever changes DEFAULT_POSITION, the category strip silently flips to vertical. I'll pass LinearLayoutManager.HORIZONTAL directly and reduce the comment to what it means. I'd rather do that than add a local orientation constant, because the framework one already says exactly this.

onViewReady builds new View[]{leftIcon} for setClickEvent. setClickEvent is probably varargs, so passing leftIcon alone is equivalent, but I still need to check its signature in BaseActivity before relying on that. Dropping the casts assumes the generic findViewById is available at the project's compile and min SDK levels. The sibling screens already use it, so that looks fine. Those screens already got the same treatment: the casts around the ad-container arguments to showBanner, raw orientation and Html flag literals, and a misnamed boolean. A quick check should confirm that the category strip still lays out horizontally and the back icon still fires.